The egg-award detail fragment loads a machine's awards through a reactive chain whose types and methods have unreadable names: the scheduler calls, the retry hook, the subscribe call, the disposable type and the retry function interfaces. Nobody can tell at a glance which thread the request runs on, where the retry happens, or what the retry handler returns. The sibling egg, magic-ball and payment code has the same problem. I want this fragment to read as ordinary RxJava 2 code, with identical behaviour: same threading, same one-second retry delay, same retry limit and the same disposal handling.

Today loadAwards takes the observable from getEggMachine and chains four calls named OooO0O0 or OooO00o. From the arguments I can tell what each one is. The first takes a scheduler factory, the second takes another scheduler factory, the third takes a RetryHandler, and the last takes a BaseObserver. So the chain is subscribeOn on the io scheduler, observeOn on the Android main thread, retryWhen, and subscribe. The observer's onSubscribe receives an OooO0O0_2 and forwards it to postEvent, so that type is Disposable. RetryHandler and RetryDelayFunc implement OooO0o0_2, which is Function. Their single method OooO00o is apply.

The main trap is overloading. The same two opaque method names stand for several different operators. OooO00o is observeOn, subscribe, the operator inside RetryHandler, and Observable.error. OooO0O0 is subscribeOn, retryWhen and Observable.timer. I have to decide each call from its receiver and argument types, not from the name.

Inside RetryHandler, a Function from Throwable to Observable<Long> is applied to the throwable stream. That is flatMap, and the sibling EggFragment handler reads the same way. The static call that takes 1000L and a TimeUnit is timer. The one that takes the throwable is error.

I considered swapping the handler for a plain retry(n). That would drop the one-second delay, so I keep both Function classes and only rename. I also keep the operator order as it is. Here retryWhen sits after observeOn, while MagicBallActivity puts it before. Normalizing the two would change which thread resubscription starts from, and that is out of scope for a rename. For the schedulers I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), matching the other files being converted, so I don't need extra imports.

The retry logic itself stays exactly as it is. The counter is incremented before the comparison against maxRetries, the timer fires after 1000 ms, and once the limit is exceeded the throwable is passed through. The handler's own comment says the count is never reset. I'm not touching the maxRetries value or its comment.

Several other pieces need to agree with the rename and still need a look. BaseObserver's onSubscribe has to take io.reactivex.disposables.Disposable. postEvent has to accept a Disposable. getEggMachine probably has to return io.reactivex.Observable. The build needs rxjava and rxandroid on the classpath. The sibling fragments, the magic-ball activities and ExchangeDialogs are getting the same treatment, so the shared types should line up across all of them.

A test should pin down the retry behaviour using trampoline and test schedulers. Exactly maxRetries resubscriptions should happen, each about 1000 ms apart, and the next error should reach onError. A success on any attempt should reach onNext. A second test should check that the disposable from onSubscribe reaches postEvent.